Several dialogs set label alignment with bare integers like 10, 8 and 1, and comments are needed to explain what they mean. Readers can't tell the intended alignment at a glance. The calls should state top-left, left or center directly, with on-screen layout left exactly as it is.

In CheckEmailDailog the mail body label calls setAlignment(10), and a comment explains that 10 means Align.top | Align.left. Other dialogs do the same thing: EmailContentDialog, SelectRoleDialog, ChatDialog, SaoDangDialog, FuBenDialog and MessageDialog pass 10, 8 or 1. The meaning only lives in comments, so it drifts and confuses readers. I'll use libGDX's Align from scene2d.utils. Align.top | Align.left gives the same bits as 10 (2 plus 8), Align.left is 8 and Align.center is 1, so rendering does not change. I prefer the named constants over a local constant per class because they are the library's own vocabulary.

Each touched file needs the Align import. The comment about 10 can go. I'll keep the note that 380 is the wrap width inside the scroll pane, since that still tells the reader something. There is no logic change, so no new test is needed. A visual check that mail text still sits top-left is enough.